The history list adapter still depends on an unclear helper with a short, cryptic name for finding the views of each history row. It also reads the differ's current list through a bare field, and it imports the analytics logger from the old analytics package. The adapter should use the standard AndroidX view-binding lookup, read the list through the differ's public accessor, and take the logger from the logging package. History rows should bind, show and report their ids exactly as they do now. This keeps the adapter building and readable against the libraries the project uses.

Today the adapter's row-binding method inflates item_history without attaching it to the parent. It then looks up each child view in turn: imIcon, imgDelete, imgFav, imgNext, lnRoot, tvDate, tvResult and tvTitle. Each lookup goes through `b_2.a(i, inflate)`. That is a helper whose purpose I can only infer from its call sites, and its name says nothing. Every lookup is null-checked before the next one. The root layout is checked but not kept, and only when all lookups succeed is an ItemHistoryBinding built. Separately, getItemId reaches into `this.differ.currentList` as a field and returns the date of the ItemCode at that position.

The helper behaves like AndroidX's `ViewBindings.findChildViewById`, which finds a child view by id under a root and returns null when it is missing. Using the library method makes the intent obvious and drops the dependency on the unclear class. One detail needs care: the argument order flips. The old call takes the id first and the view second, while `findChildViewById` takes the root view first and then the id. I swap them at every call site, including the lnRoot check that only tests for non-null. I keep the nested null-check structure, the order of the ids and the final constructor call as they are, so a missing view still falls out of the same path.

I could generate the binding with ItemHistoryBinding.inflate, as the new language adapter does. That would rewrite the method and move the lookup logic out of this file. For now I only want to swap the lookup and keep the behaviour line for line, so I stay with the explicit lookups.

For getItemId, the differ is probably an AsyncListDiffer. It exposes its list through `getCurrentList()`, and the new SupportedLanguageAdapter already reads it that way. Reading it through the accessor stops this class depending on a field inside the differ. The returned value is still the item's date.

The logger import moves from `analytics.AnalyticsLogger` to `logging.AnalyticsLogger`. I still need to check which AnalyticsLogger the BindingListAdapter constructor expects. SupportedLanguageAdapter still imports the analytics one, so either both types exist for now or that adapter needs the same move. I'll look before settling it. Other imports in this file, such as the view extensions, stay as they are.

A test should inflate a history row through the adapter and check that all seven kept views are present in the binding, with the LinearLayoutCompat as root. After submitting a list of ItemCode values, getItemId at each position should return that item's date. A test that wrongly swapped the arguments of findChildViewById would fail to compile or return null for every view, so the binding check covers that mistake as well.